Every getter in QuestionLibrary1, and its sibling question libraries, copies an array element into a throwaway local and then returns that local. This adds noise without adding meaning. The getters should read plainly and return exactly the same values as before.

In QuestionLibrary1, getQuestion, getChoice1, getChoice2, getChoice3 and getCorrectAnswer each copy the element into a local such as question, choice0 or answer, then return it. The local does nothing. No trimming, null check or conversion happens in between. The doc comments already promise that the stored text comes back untouched. For example, getChoice1(41) returns "0.02." and getChoice3(41) returns "0.08.". The cleanest fix is to return mQuestions[a], mChoices[a][column] or mCorrectAnswers[a] directly. That keeps the same strings and the same behaviour when the index is out of bounds. I am not adding shared helpers or a base class, because that would touch more than this cleanup needs.

The other libraries repeat the same pattern, including getPechan returning an int, so they get the same edit to stay consistent. The column mapping stays the same, with getChoice1 reading column 0. A test should pin that mapping, check the values for a = 41, and confirm that an invalid index still throws ArrayIndexOutOfBoundsException.